Each of the pid-file writers reads /proc/<pid>/cmdline and writes the result into a /sdcard/pid_*.txt file. Today that value carries the whole NUL-separated argument buffer, including the arguments and trailing NULs, rather than just the process name. The reader is also never closed. The files should hold only the process name, and the cmdline file should not stay open.

In the three blocks here, a BufferedReader over /proc/<pid>/cmdline calls readLine once. The comment already notes that this returns the whole NUL-separated cmdline, or null for an empty file. The value is then concatenated with a suffix such as "9566" and written to a pid file. Since cmdline has no line breaks, the written text includes every argument joined by NULs, plus any trailing NULs. The reader is never closed, so the descriptor stays open until it is garbage-collected.

Right after readLine I'll close the reader and cut the string at the first '\0'. That leaves only argv[0], the process name. A split on '\0' would also work, but one indexOf and substring is enough, and it leaves a string with no NUL unchanged. I add a null check, so an empty cmdline still writes "null" followed by the suffix, which is what the comments describe. The same pattern of reading and concatenating appears in many other classes, and those need the same fix so every pid file is consistent. A test should pin down three cases. A cmdline like "name\0arg\0" writes "name" plus the suffix. A cmdline with no NUL is unchanged. An empty file still produces "null" plus the suffix.